ExtensionIndex relies on in-house helpers for multimaps, iterable concatenation and read-only iterators: SetIndex/LinkedSetIndex, IterableJoiner.concat, and ReadOnlyIterator with its adapter. Other parts of the code base are moving to the standard Guava collection utilities. This class should do the same, so readers and callers deal with familiar types and the in-house helpers can eventually go away. Indexing by extension and type, the logging of bad extensions, insertion order and the no-removal iterator must all behave exactly as they do today.

Today ExtensionIndex keeps two public indexes, byExtension and byType, typed as SetIndex<String, ContentSyncRecord> and backed by LinkedSetIndex. Its set view adds a record to entries, and only when that add returns true does it put the record under each primary and secondary extension and type. Those lists are joined with IterableJoiner.concat. The view's iterator is wrapped so callers can't remove through it: if the iterator is already a ReadOnlyIterator it is cast and returned, otherwise it goes into a ReadOnlyIteratorAdapter. Nearby code such as OverlayStringMap and ShinyGarbageCollector is moving to Iterators.unmodifiableIterator and Iterables.addAll, so this class is one of the remaining users of the local helpers.

My plan is to swap in the Guava equivalents directly. SetMultimap backed by LinkedHashMultimap takes the place of SetIndex/LinkedSetIndex, and it keeps insertion order for keys and values, so iteration order should stay the same. Iterables.concat stands in for IterableJoiner.concat. Iterators.unmodifiableIterator does the wrapping, and it already hands back an UnmodifiableIterator unchanged, so I can drop the instanceof branch. The validity check and logging for extensions stay as they are. I need to check how LinkedHashMultimap gets constructed in this project, because Guava's own version is normally built with create(). Because byExtension and byType are public, every caller that uses SetIndex-specific methods has to be found and moved to the SetMultimap API.

Tests should check that adding a record indexes it under all four lists, that a duplicate add leaves the multimaps alone, that the iterator's remove throws UnsupportedOperationException, and that get on each index returns records in the order they were inserted.